The view-binding classes for the ad-hoc location and guest selection screens, and the location selection activity, look up their layouts and view IDs through `com.sydato.android.ResourceIds` instead of the app package's normal generated resource class. Every other part of the app reads resources from that standard class. Keeping these bindings on a separate name is confusing, and it risks the build breaking or the bindings drifting away from the real layout IDs. I want these bindings to read their layouts and IDs from the same resource class as the rest of the app, and to inflate and bind exactly as they do now.

Today `ViewAdhocLocationSelectBinding` imports `com.sydato.android.ResourceIds`. Its `inflate` calls the two-argument `inflater.inflate(ResourceIds.layout.view_adhoc_location_select, parent)`, which attaches the inflated views to `parent`, and then calls `bind(parent)`. `bind` walks a labeled `missingId` block. Before each lookup it sets `id` from `ResourceIds.id.*`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. There are eleven required lookups, from `customLocationHeader` through `viewAdhocLocationListItem`, which is typed as `AdHocLocationSelectItemView`.

The problem is only which class these constants come from. Resources in the `com.sydato.android` package are normally reached through its generated `R` class, and the rest of the codebase probably refers to them that way. `ResourceIds` is an unclear name for that role. If it is not the generated class, these bindings either fail to compile or depend on a separate set of IDs that has to track the layouts by hand. The fix is to point every layout and ID reference at `com.sydato.android.R`.

I could leave `ResourceIds` in place as a thin alias that forwards to `R`. That only keeps a second name alive that someone has to keep in sync, and it hides where the IDs come from. I prefer a straight rename. For this file that means swapping the import to `com.sydato.android.R` and changing each `ResourceIds.layout` and `ResourceIds.id` use to `R.layout` and `R.id`. The lookup order, the view types, the null checks and the two-argument inflate all stay as they are, so behaviour should not change, provided `R` defines the same layout and IDs.

The same rename has to go through the sibling bindings. `ActivityAdhocGuestSelectBinding` and `ViewAdhocGuestSelectBinding` use the import form. `ActivityLocationSelectionBinding` writes the fully qualified `com.sydato.android.ResourceIds.*`, so a change to the import alone would miss it, and I have to rewrite those qualified names too. After that I still need to search the project for any remaining `ResourceIds` references, including other bindings, and decide whether the class can be deleted. I also need to confirm that `R` really contains every ID used here. That includes the less common ones, such as `viewAdhocLocationListItem`, `customLocationHeader`, `searchEmptyStateText` and `toolbarContainer`. The IDs must also sit on views of the declared types, or a lookup fails with a ClassCastException rather than the missing-view error.

A test should inflate each of these bindings against its real layout and check that every field is non-null. For the two-argument path, it should check that `bind` runs on the parent and succeeds. A second test should bind a root that lacks one view and check that the resulting error names that view's ID from `R`. That would show the break-out still reports the right `id` after the switch. If the project has a compile-only check, simply building with `ResourceIds` gone is also a useful guard.